The landing-screen sign-in observer implements an unclear interface, `k0`, with a callback named `a`. It also calls LiveData and the sign-in account through equally unclear members (`f`, `m`, `zag`, `s.l_2`), so nobody can tell what it does. It should be written against the standard `androidx.lifecycle.Observer` and the normal LiveData and account APIs. Its behaviour must stay the same: an auth response with exactly one user handle automatically continues into signup.

Right now `LoginLandingResultObserver` implements `l.r.k0` and receives results in `a(Object)`. On a successful `Resource` it casts the data to `SocialMediaAuthResponse`. If the data is non-null and `userHandles.size() == 1`, it does two things in order:
- It attaches a `LoginLandingWelcomeObserver` to `signupResult` via `f`.
- It pushes an `s.l_2` holding the userId, `signInAccount.zag` and the single handle into `signupRequests` via `m`.

The names are opaque, and `zag` in particular says nothing about which account value is sent. The sibling observers are all moving to `Observer` and `onChanged`, so this one has to follow. Otherwise the types no longer line up when they are passed to `observe`.

I'll switch the interface and method, and use `observe` and `setValue` on the LiveData fields. The request tuple becomes a `kotlin.Triple`, and the account value comes from `getIdToken()`, which makes the comment honest. The response's handles are reached through `getUserHandles()`. Which field on the handle entry holds the value the signup request expects still needs a look against the model: the comment calls it the single handle.

The order must be kept: register on `signupResult` before queuing the request, so this request's result reaches the welcome observer. The guard stays exactly as it is. Null data, zero handles or several handles fall through with no action.

A test should pin three things:
- With one handle, `observe` is called before `setValue`.
- The request carries userId, ID token and handle, in that order.
- Null, empty and multi-handle responses leave `signupRequests` untouched.